HistoryFragmentTest checks toast and dialog text by passing raw integer resource IDs to getString. Those numbers say nothing about which message is expected, and they silently point at the wrong string if resource IDs are ever renumbered. The assertions should name the intended string resources so the tests stay meaningful and correct.

Three assertions in this test pass hard-coded integers to activity.getString. Two check the toasts shown when delete or share is tapped in edit mode with nothing selected. The third checks the prompt text in the DeleteDialog. The fragment code is moving to named resources, and HistoryFragment.onShare calls V.a(R.string.text_select_share_file). The AlbumManageActivity code sets R.string.text_delete_picture_tips as the prompt for photos. The matching names here are text_select_delete_file, text_select_share_file and text_delete_picture_tips. I'll confirm the delete-toast name against onShowDeleteDialog, since its body isn't settled for me yet.

Keeping the literals would tie the test to one build's ID assignment, and a regenerated R class could make the assertions compare against some unrelated string. Referencing R.string also makes the test state its intent: the delete toast and the share toast must show the select-delete and select-share messages. I also need to check the sibling StkResBeanFragmentTest, which has the same pattern. There, R.string.text_no_more_data is the replacement.